When a lookup or insert on the user/group object link table fails at the very start, either because the statement cannot be created, the select itself throws, or the insert cannot be prepared, the database connection borrowed from the pool is never given back. Under repeated failures the pool can run dry and unrelated requests start to stall or fail. Every read and bulk-insert path on this table should return its connection to the pool, and close any statement it opened, no matter where the failure happens. The original error should still reach the caller unchanged.

Each of the four read paths in this class follows the same shape. It borrows a connection, builds a filter, calls conn.createStatement(), runs repo.select against HBRUGObjLink, and only then enters a try whose finally closes the statement and calls connMgr.closeConnection(conn). The six bulk-insert paths do the same with repo.prepareInsert. They obtain the PreparedStatement first and only then open the try/finally that releases it and the connection.

The trouble is where that try begins. Only the loop over the results or the inserts is protected. If createStatement throws, or repo.select throws (a bad filter, a dropped connection, a timeout), the exception leaves before the try is entered, so the finally never runs. The connection is never handed back to connMgr, and in the select case the statement that was created is also never closed. The prepareInsert paths have the same gap. A failure while preparing skips closeConnection. Each such failure permanently removes one connection from the pool, so this is a slow leak that grows with the error rate.

I want the point of acquisition inside the protected region. I'll declare the statement as null before the try, assign it as the first thing inside, and move the select call in with it. The ResultSet is only used within the loop, so scoping it inside the try changes nothing else. In the finally, the statement is closed only when it is non-null, and closeConnection is always reached. I considered try-with-resources, but the connection is released through connMgr rather than by closing it, so it would not fit that construct cleanly. The methods are also written in the explicit try/finally style throughout, so keeping that style keeps the ten call sites uniform and easy to compare. Nesting a second try just around statement creation would also work, but it adds depth to every method for no gain over the null check.

The null check matters for one case. When createStatement or prepareInsert is what fails, the statement variable is still null when the finally runs. An unguarded statement.close() would throw a NullPointerException there, which would hide the real SQL error and also skip closeConnection. With the guard, the original exception propagates and the connection is released. When the statement is created and a later step fails, the statement is closed as before. Some insert methods obtain the connection inside an outer try and one obtains it just before the try. In both layouts the connection already exists before the new inner try, so the finally can always release it. How the outer handlers treat the propagated exception stays as it is; I assume they catch SQLException, but I should check that before relying on it.

The comments about partial progress in the insert loops still hold. A failing insert stops the loop after earlier links have been written and, when the cache is enabled, cached, and moving the prepare step does not change that. Nothing outside this class needs to change, because signatures and thrown types stay the same.

For tests, I'd stub repo.select to throw an SQLException and assert that connMgr.closeConnection is called exactly once and that the caller sees that SQLException, not a NullPointerException. I'd do the same with createStatement throwing, and with prepareInsert throwing for the insert paths. A happy-path test should confirm that the statement is still closed and the connection released once after a normal run.